The feedback screen no longer lines up with its contract. The contract's view callbacks now use names like showUploadError, onUploadSuccess, hideLoading and showSubmitError, but the activity still overrides the old names, so its @Override methods no longer match. The photo compression step is also hard to read: a chain of bare a(...) calls on an oddly named class, which is unclear to anyone maintaining the upload. I want the screen to match the contract and the compression step to read plainly, while compressing and uploading exactly as before (quality 50, WEBP) and showing the same upload and submit feedback.

Right now compressAndUpload shows the upload progress, then builds a compressed file through b.a.a.a_2. It sets quality 50 and WEBP format and passes in the picked file, all through chained calls named a(...). If the result exists and has a non-empty path, that path is uploaded; otherwise the original pathStr is used. The view callbacks are onUploadFailure, onUploadError, onUploadResult, onRefresh, onDataEmpty, onSubmitResult and onSubmitError. The contract's view interface, and probably the presenter that calls it, now use different names. So these overrides no longer implement anything.

For compression I'll use the Compressor library's own API: setQuality(50), setCompressFormat(WEBP), compressToFile(file). It carries the same settings as before, and a reader can see what each step does. I'd rather not wrap the odd class in a helper of my own, because that would just hide the unclear calls one level down. I keep the surrounding try and the null/exists/empty-path fallback as they are, so a failed or empty compression still uploads the original image.

For the callbacks, I rename each one to its new contract name and leave the body alone. onUploadFailure becomes showUploadEmpty, onUploadError becomes showUploadError, and onUploadResult becomes onUploadSuccess. onRefresh becomes hideLoading and onDataEmpty becomes showSubmitEmpty; both stay empty. onSubmitResult becomes onFeedbackSuccess and onSubmitError becomes showSubmitError. showUploadEmpty and showUploadError do the same thing: hide the progress bar and show the update_error drawable. That matches the two old methods. I still need to check the contract interface and every presenter call site to make sure each event reaches the right method, especially that the empty and error paths are not swapped.

A test should check three things. A failed upload, whether from an error or an empty response, leaves the status view showing update_error with the progress bar hidden. A status-200 upload stores the returned image path. A status-200 submit shows the success toast and records the feedback_submit_success event, and a submit error shows the failed-submit toast. For compression, a test should confirm the output is WEBP at quality 50, and that the original path is used when no usable file comes back.